In the refund application screen, several helper names misdescribe what they do. The photo grid adapter is named like a loading task, the photo chooser dialog like a callback, and the activity method that builds a save location for a photo is called takePhoto. Rename them so the code reads truthfully and is easier to maintain.

RefundApplyActivity builds its photo grid with a class named RefundApplyLoadingTask, which actually extends PhotoPickAdapter. Its photo chooser is RefundPhotoCallback, which extends ChooseImageDialog. The package-private method takePhoto takes no picture. Per its Javadoc it only builds a file path under AppConstants.tmpDir from the current time and sets the photo URI. The dialog calls it in both onPhotograph and onAlbum before handing off to ImageUtil.takePhoto or ImageUtil.pickPicture. On the album path the name is plainly misleading, and it also clashes with ImageUtil.takePhoto.

I will rename the two helper classes to RefundPhotoPickAdapter and RefundPhotoChooserDialog, and the method to createPhotoUri. Both call sites in the dialog, and its comment, need updating to match. This is a pure rename. Constructors, arguments, and the order of calls stay the same, so behaviour does not change and a successful build is the main check. I still need to search the project for any other callers of takePhoto on this activity, or other references to the old class names.